Several places in the main activity still spell out values as raw literals even though a named constant for the same thing exists or belongs in shared constants. These include the first-launch preference key, the Info tab tag, the notification preference file and its keys, the GCM sender id, the media type passed when taking a photo, and the view intent action. Some comments exist only to warn that a literal must match a constant. A typo in any one copy would fail silently, so every value should come from a single named source while behaviour stays the same.

Today the activity repeats values that other code depends on. The offline asset branch reads and writes the preference "first_time", and a comment asks readers to keep that literal equal to firstTimeKey. handleInfoDilisimButtonClick and displayPhotoNoticeFragment both look up the fragment "TAB_INFO", and a comment asks that it match TAB_TAG_INFO. The push registration writes "gcmAppVersion", "pushRegistered" and "registrationId" into a preferences file named "notifications". The camera path asks MediaHelper.getOutputMediaFile for type 1. The website click builds an intent with the string "android.intent.action.VIEW". GCMRegistrar.register receives the literal "YOUR_GCM_SENDER_ID".

The problem is that nothing ties these strings to their real definitions. If anyone edits one copy, the code still compiles. Instead, the first-launch flag stops being honoured, findFragmentByTag returns null and the next call throws, or the notification state ends up in keys that nothing reads. The "must stay equal" comments show the coupling is already known, and they are the only thing holding it together. I'll point each call site at the named constant: firstTimeKey, TAB_TAG_INFO, SENDER_ID, MediaHelper.MEDIA_TYPE_IMAGE and Intent.ACTION_VIEW. I'll group the notification file name and its three keys under Constants.Notifications, next to the other shared constants. After that I'll drop the warning comments, keeping the note that the Info fragment must already exist.

I could just keep the literals and tighten the comments, but that leaves the risk in place. Putting the notification keys in a shared constants class, rather than private fields here, makes sense because whoever reads that preferences file should use the same names. That reader still needs a look so it can switch to the constants too. The same sweep reaches other files: the feedback-given preference key, the repeated HTML wrapper used by the news and sight WebViews, the HTTP 200 checks, and the transparent WebView background.

Everything depends on the constant values being exactly the old strings. If firstTimeKey held anything other than "first_time", existing installs would read the default of true, and the offline asset load would run once more on the next launch without a connection. If the notification keys or file name drifted, a device would look unregistered. MEDIA_TYPE_IMAGE has to be 1 for getOutputMediaFile to keep producing an image path. SENDER_ID needs checking, because unlike the others it may not equal the placeholder literal it replaces. Swapping it could change which sender the device registers with, and that should be confirmed as intended. Intent.ACTION_VIEW is the platform constant for that same action string, so nothing changes there.

The call sites keep their current behaviour otherwise. The offline branch still clears the flag and commits before reading the assets. The notification write still commits synchronously and returns true. The Info tab lookups still assume the fragment exists.

A test should check that the first-launch key, the notification file name and its three keys, and the media type resolve to the same strings and number as before. It should also check that the Info tab lookup finds the fragment registered under TAB_TAG_INFO. A simple test that writes with the old literals and reads with the constants, or the reverse, will catch any drift.